Text-change listeners across the dialogs and panels should identify which field's document an edit belongs to, rather than relying on the generic event source. This panel's insert and remove handlers should only write back content when the event really carries a document.

Right now TextPanel's insert and remove handlers gate their write-back on e.getSource() != null. On insert, that guard controls storing text and the one-time exemption tied to initialized. On remove, it controls data.set(1, 0), text and data.set(2, text), together with the check that the foreground is not Color.gray, so a hint being cleared is not treated as a user edit. Other listeners in the project compare the source against text models with == or equals, which only works if the source really is the model. Probably that is not guaranteed, so I am switching every listener to e.getDocument(), which names the document directly. I will not change what the source means, because other listeners may rely on it.

The gray-hint condition and the initialized logic stay as they are. Only the null guard changes. I still need to check the remaining TextEventListener implementations for leftover getSource() comparisons. A test should confirm that typing updates data and text, that clearing the gray hint does not overwrite the content, and that an event with a null document writes nothing.